The view binder classes write the click callback signature inconsistently. Some name the doClick parameter `view`, which shadows the outer `view` local. Others spread `android.view.View p0` across several lines, and some spell out fully qualified InnerUnbinder types. The binders should share one uniform, compact form so they are easy to read and compare, with no change in behaviour.

In this binder each click listener is an anonymous DebouncingOnClickListener. Its doClick takes a parameter named `view`, and that name shadows the enclosing `View view` local that the bind method reuses for every lookup. Nothing reads the parameter, because each body only calls a method on `target`: continueRegisters, resend, continueRegister or skip. So the shadowing causes no bug today. It is a readability trap, though, and it differs from the other binders. Most of those use `p0`, sometimes with a fully qualified multi-line signature. I want one form everywhere: `doClick(View p0)` on a single line, relying on the `View` type the binders already use for their local.

I only rename the parameter. I keep the method body, the debouncing wrapper and the `unbinder` field assignments exactly as they are. I could delete the parameter's uses instead, but there are none, and the signature has to match the abstract method. The same normalisation applies to the sibling binders, where the fully qualified InnerUnbinder casts and createUnbinder return types shorten to `InnerUnbinder`. Each file still needs a check that `View` resolves, so that the short name compiles. A test would confirm that each click still reaches the right target method and that a fast double tap still goes through only once.